In the gallery picker, tapping a picture does not select or deselect it. The click only records the position and redraws that row, and the listeners are never told. A tap should toggle selection, notify the screen, and stop new selections once a configurable limit is reached, while deselection still works.

Today the click handler in GalleryPicturesAdapter reads viewHolder.adapterPosition into selectedIndex and calls notifyItemChanged on it. Nothing ever flips `selected` on the GalleryPicture, so selectedPictures stays the same. onItemClick and onDataChanged are declared but never invoked from here. I look the picture up with getOrNull so a stale or NO_POSITION index returns early and does not crash. Then I toggle it, rebind that one row, and fire both callbacks.

For the limit I add a public selectionLimit defaulting to Int.MAX_VALUE, so callers that never set it are unaffected. The rule is that an already selected picture can always be deselected, and an unselected one is selected only while selectedPictures.size is below the limit. At the limit, the tap only sets selectedIndex, with no rebind and no callbacks. Whoever builds the adapter probably still needs a look so it sets the limit.

Tests should cover three cases: the toggle fires onItemClick and onDataChanged once each, tapping at the limit leaves the state unchanged, and deselecting at the limit still works.